The Yiya voice-assistant JS helper still depends on the old QBWebView and JsHelper types. The rest of the browser is moving to the new web view and JS bridge base, so the old types block the build. The helper needs to sit on the new base so that Yiya pages and voice-record callbacks keep loading URLs and bridging JavaScript.

YiyaJsHelper extends JsHelper and keeps a QBWebView, which its constructor takes along with the YiyaNativePage. URL loads go through a protected doLoadUrl hook, which sends non-empty URLs to iWebView.loadUrl when the native page is present. Its callers are moving to BrowserWebView: YiyaNativePage now builds a BrowserWebView, and VoiceRecordJsExtension passes BrowserWebView into this constructor. So the helper has to take that type too, or those callers stop compiling. The JS bridge base it extends is changing as well, to JsBridgeHost.

I will switch the field, constructor and import to BrowserWebView, and extend JsBridgeHost. The loading hook under the new base is probably a public loadUrl(String), not the protected doLoadUrl, so I will rename and widen it rather than keep a shim. I still need to check that JsBridgeHost really declares loadUrl with that signature, and what else it expects me to override. The null-native-page path stays as it is. VoiceRecordJsExtension passes null for iWebView, so it must still be a no-op rather than a crash. A test should check that an empty URL is ignored, that a URL reaches the native page, and that a null page is tolerated.